When a second Inova motion detector is added in the same session, the app already knows the video code the user typed for the first one. It skips the PIN pad as intended, but the node request it then sends carries the code under a different parameter name than the stored-code path uses. So the detector is not fetched the same way as the first one. Whichever code is available, the request should carry it the same way. The device-management tests should cover adding two detectors back to back, with no second PIN prompt.

In AddInovaSecurityDeviceScreen, after an Inova device pairs, the code looks for a video code in two places. It first checks the "video_code" shared preference. If that is absent, it checks WelveraSettings.getSettingsRef().videoCodeForOneSession. If neither is set, it sends the user to the PIN screen. The session branch builds its query as "passcode=" plus the session code. The comment above it even says the two sources are sent under different keys, "videocode=" and "passcode=". The existing test only runs the first add: the pad appears, 4321 is dialled, and "GET:nodes/<id>?videocode=4321" is expected. That means "videocode=" is the key the node request takes when the code comes from the pad. The session branch is probably never exercised, and its "passcode=" key is the inconsistency.

The fix is to send "videocode=" in the session branch too, and to rewrite the comment so it says either source goes out under that one key. I don't want to add a second handler for "passcode=" on the receiving side. The priority order of stored code, then session code, then PIN pad stays as it is. Only the key name changes.

On the test side, d5AddMotionDetector becomes a loop that adds two detectors, renamed d5AddMotionDetectors. The security() helper currently calls loginAndOpen every time it runs. A second pass has to start again from the already-open main screen, so security() should reuse main's nodeList when main is set and fall back to logging in otherwise. I still need to check that main is populated by loginAndOpen and still points at a live activity after the first update screen.

In the loop, the first pass expects the PIN pad, dials 4321, and lands on UpdateInovaMotionDetectorScreen. The second pass should go straight to the update screen, because the session code is known. The instanceof check then tells me no pad appeared. The new node ids are paired + n, and the expected names are "Motion detector 2" and "Motion detector 3". The profile 5010 check and the POST check apply to both passes. PinDialForVideCodeActivity is no longer referenced, so its import goes.

The GET for the second node may arrive slightly after the update screen opens, so I will wait for it with box.awaitReceived and a 5000 ms timeout instead of checking box.received() once. The test should pin down three things: the second add skips the pad, its request uses "videocode=4321", and it does not use "passcode=". It should also show that stored-preference codes still win, though that path is not what this loop exercises.